The ad view activity has names that say the wrong thing, which makes the close flow hard to follow. The method called when an ad loads, when the activity resumes with time left, and when playback moves to an end card does not fetch ad data. It schedules the timer that makes the ad closable. The view model's callback field is a generic "listener". The flag "isTerminal" is true before the end card, not at the end. The video-ready parameter is named like a timestamp. Please rename these to match what the code does, with no change in behaviour.

Right now requestAdData() in WaveAdViewActivity does not request anything. Its own comment says the remaining time is read on the UI thread when viewTracker's scheduled task fires, so it is a countdown toward closing. It runs from three places: on resume when session.remainingTime() is above zero, after presenter.onAdLoaded() when adData is not null, and after moving to the end card. Anyone reading those calls thinks there is a network fetch. I'll rename it to startCloseCountdown() and update all three call sites. It is public, so I should probably search for other callers before renaming.

In the back or skip handling, the local isTerminal is true when the current state is VastAdState or PlaybackState. That is the point where, if adStore.hasEndCard(), we transition to presenter.nextState(...); otherwise we call viewModel.close(). So the flag really means "before the end card," and isBeforeEndCard says that. onVideoReady's parameter is named ts but is never used, and presenter.refresh() ignores it. I'll call it html since the value is probably markup, but I should check what the caller really passes. On the view model, listener holds an AdCallback, so I'll rename the field to adCallback in AdViewModel and update handleCloseAction, where onAdClosed and onRewarded are called. Other users of viewModel.listener need the same update, and a build will catch any I miss.

Every change here is a rename, so behaviour must stay the same. The existing tests should pass as they are. Still worth checking: when an ad loads the countdown starts, on resume it starts only when remaining time is above zero, and back during VAST or playback goes to the end card when there is one and closes when there is not.